On the per-transaction reward screen, the start and end date pickers only change the text labels. The device-award and transaction-count-award figures always show the full history, whatever dates are chosen. Picking a period should reload both figures for that range. Otherwise the date filter on the screen does nothing, and users cannot check their rewards for a given period.

Right now the handlers for timeSelector1 and timeSelector2 split the picked time on the space, store the date part in startTime or endTime, and set tvStartTime or tvEndTime. Nothing else happens. The two requests, getDeviceAward and getTransNumAward, post to their endpoints with only partnerId. So even if I re-ran them, they would return the same unfiltered totals. The fix has two sides. Both requests need to carry startTime and endTime as params, and each date handler needs to call both loaders after updating its field, so the numbers refresh as soon as a date is chosen.

I'll pass the fields as they are and not check that both dates are set or ordered. An unset field probably goes out empty, and I'm assuming the server treats that as "no bound". That still needs a look, because the first load before any pick sends whatever startTime and endTime hold at that point. The pickers already limit choices to the last three months up to now. A test should open the "mapai" screen, wait for the counts, then set the start date to today through tvStartTime. It should check that the list refreshes to zero entries, since no statistics period begins today or later.